The JSON helper parsers for the commerce shopping-trending query models, and the common name, name-part, currency-quantity and icon field models, still read each model's tracking state through getTrackingContext() when they report a parsed field to FieldAccessQueryTracker.trackField. The model-side accessor for that per-field access state is moving to a name that says what it holds. Every helper must follow so the parsers keep compiling and field-access tracking keeps working. Each field must still be reported with the same name, index and nested-or-scalar flag.

Each helper parses a field and stores it on the model. For a nested object it first passes a parser wrapped with FieldAccessQueryTracker.wrapParser under the field's name. Then it calls trackField with the parser, the model, the field name, the model's getTrackingContext(), a position index and a boolean. The comments state the index order. In the node model it runs description 0, id 1, image_url 2, name 3 and target_url 4. The boolean is false for scalars and true for nested objects or lists such as edges, node, commerce_items and parts. The only thing that varies here is how the model hands over its state object.

I'm switching every call site to model.getFieldAccessState() instead of keeping getTrackingContext() as a forwarding alias. An alias would leave two names for one thing, and the helpers would keep using the old one. The tracker probably only cares about the object it receives, not how it was fetched. Still, I need to confirm that the renamed accessor returns the same state object the old one did. I also need to check that trackField's parameter type accepts it. The field names, indices and flags stay exactly as they are. The parsing expressions, including the repeated VALUE_NULL checks, and the handled flag logic are untouched too.

Other changes go with this. The models' accessor has to be renamed to match. Every other generated helper that calls getTrackingContext() must be updated too, or the build breaks. A project-wide search for the old name should come back empty afterwards. A test should parse a small payload through one scalar-heavy helper and one nested helper, for example the trending query model with commerce_items. It should then check that the tracker records each field under the same name, index and nested flag as before the rename.